The goPremiumAlt ad placement uses the same numeric code as windowFb. Because of that, the two compare equal, and any `when` on the ad type treats them as one placement. In practice windowFb picks up the go-premium-alt remote config key, and goPremiumAlt can't be told apart from windowFb when IDs are resolved. Each placement should have a distinct code so each resolves on its own.

Right now `goPremiumSecondaryType` is set to 22, the same value as `windowFbType`. The comments already admit what this causes. `goPremiumAlt` and `windowFb` are equal, so `when` branches match whichever one comes first. In the ad-profile lookup, `goPremiumAlt` sits before any windowFb entry, so windowFb reads `adIdGoPremiumAltKey()`. In the fallback path further down, the comment says windowFb takes precedence. The fix is to give `goPremiumSecondaryType` its own value, 5. I won't reorder the branches or add special-case guards, because those would leave the two placements identical everywhere else these codes are compared.

Before I settle on 5, I still need to check that no other type constant already uses it. I also need to check whether anything persisted or sent remotely depends on the old 22 for this placement. The comments describing the collision become false, so they go. The KDoc on `goPremiumAlt` should now say it exposes 5, still noting that `goPremiumSecondary` exposes 6. The test should pin down that `AdType.Companion.getGoPremiumAlt()` is not equal to `getWindowFb()`. That catches any future reintroduction of the shared value.